On the login screen, before anyone has logged in, the privacy policy and user agreement links open a broken page. They should open the same privacy and agreement pages that the first-start privacy dialog shows, so users can read the terms before signing in.

Today the click handler for androidPrivacy1 and androidRegistration1 builds the address as ConfigUtils.h5url() plus an "aifarmApp/..." path and passes it to WebActivity. Before a login, h5url() probably has no server yet and returns just "/". The result is a bare relative path that WebActivity cannot load. After a login the normal server-based pages work and should stay as they are.

I will not change h5url() itself. Other screens depend on it, so a global default could quietly send them to the wrong pages. Instead, when h5url() equals exactly "/", each link uses the absolute page that the first-start privacy dialog uses. Any other value keeps today's concatenation. Titles stay the same. A test should click both links before login, with the double-click guard waited out between the clicks, and check that each started WebActivity gets exactly the expected fixed URL.